UploadingMaskView marks its constructor parameters with an annotation whose name is unclear and which comes from an unreadable package. The nullability contract of context and attrs should instead be stated with a standard, recognisable annotation. That way readers and tooling can understand it, and the view matches the rest of the codebase.

Today the three UploadingMaskView constructors take Context and AttributeSet parameters annotated with @e_2, imported from l.b.a. Nothing about that name says it means nullable. Related classes such as CameraConfig and VideoPlayerView are moving the same kind of markers to org.jetbrains.annotations, so I'm replacing e_2 with Nullable and swapping the import to match. I'm keeping the parameters nullable rather than making them NotNull. That preserves the existing contract: each constructor just forwards to the FrameLayout super constructor and then calls initView. The style int is unannotated and stays that way.

Nothing else in the class needs touching. The viewCache field and the inflation of R.layout.ui_uploading_mask are unaffected. The org.jetbrains.annotations dependency probably has to be available to this module, so the build configuration still needs a look. A build check that compiles the view and inflates it, both from code and from XML, is enough. Annotations don't change runtime behaviour.